Several methods across the hardware-configuration screens have names that do not say what they do. In the hotspot-scan base activity, the hooks that supply the title and the rescan-button text are called onCancel and onConfirm, and the Wi-Fi check helper is called isWifiEnabled2. That makes subclasses confusing to write and easy to get wrong, and it suggests dialog callbacks where there are none. The wanted outcome is that these methods, and their overrides and callers, carry names that describe their purpose, with no change in behaviour.

Right now AbstractScanHotSpotActivity.initViews sets tvTitle from onCancel() and scanningBtn from onConfirm(). A comment has to explain that these return string resource ids. Both are protected hooks with defaults, R.string.text_config_net and R.string.text_scanning_again, and SearchHardwareActivity overrides them. The Wi-Fi checks in onRefresh and initViews call WifiUtils.isWifiEnabled2, which simply returns wifiManager.isWifiEnabled(). The names are the problem: onCancel and onConfirm read like button callbacks, and the "2" suffix hints that some first variant exists.

I'll rename the hooks to getTitleResId and getScanningBtnTextResId, so the explanatory comment is no longer needed. isWifiEnabled2 becomes isWifiEnabled, and every caller moves with it, including HardwareConfigActivity.onPermissionsGranted. I am renaming in place rather than adding new hooks and keeping the old ones as delegates. With old names left behind, a subclass could override the wrong one and silently lose its custom title. The danger is the same in the direction I'm taking: any override still named onCancel or onConfirm in a subclass I miss would stop taking effect, so I need to check every subclass of the base activity. Adding @Override makes the compiler flag a stale override. Separately, HardwareConfigActivity has a public onConfirm() override that is not part of these hooks, so I leave it alone.

I'm doing the same cleanup in the other activities with misleading private onCancel/onConfirm/initViewsN names, and I'm fixing the onWifiStateChandedEvent typo. EventBus @Subscribe does not care about method names, so that rename is fine. A test should check that SearchHardwareActivity still shows text_hotspot_connect and text_scanning_again1, and that the base defaults are unchanged.